The network models cast the result of GsonUtil.Json2Object to the target bean even though the call already returns the right type. The URL building also concatenates a constant 0 for QuoteId. This is noise in several models. The comment-posting model should read plainly without changing the request it sends or how it handles the response.

In SmartPushCommentModel the comment URL is built by appending the literal 0 as a separate concatenated value after "&QuoteId=". The response is parsed with an explicit (StatusBean) cast on GsonUtil.Json2Object(s, StatusBean.class). ApplyActivateModel already assigns the Json2Object result to its bean without a cast, so the call probably returns the requested type. That makes the cast redundant. I'm dropping the cast and folding QuoteId=0 into the string literal. The resulting URL is identical, and the status == 1 success/error branch stays the same.

The same cast cleanup applies in the sibling models: VideoPushCommentModel, LikeCommentModel, VideoCollectedModel, VideoDetailModel, WechatLoginModel, VideoSearchModel and VideoCommentModel. While in there I'm also renaming parameters to say what they carry, such as ticket instead of userId. None of this changes behaviour.

One thing stays as it is: bean is still dereferenced without a null check if parsing fails. A test only needs to confirm the URL string and the status-driven callbacks are unchanged.